The fragment base classes, InviteFragmentBase among them, still depend on our own component plumbing: a ComponentManager held through the hilt.ComponentHolder interface, and a HiltContextWrapper for view contexts. Everything else in the app has already moved to Dagger Hilt's standard managers, so keeping this parallel layer means two ways of building and wrapping fragment components that can drift apart. I want these fragments to get their component, their inflater context and their attach-time context check from Hilt's own fragment machinery. Injection, the analytics wiring and the "onAttach called multiple times" guard must behave exactly as they do now.

Today InviteFragmentBase implements ComponentHolder. It lazily builds a ComponentManager through double-checked locking on a volatile field and a lock object, and exposes the result through component(). The injection step casts that result to InviteEntryPoint, then to MainComponent, to fetch the analytics provider. The inflater override and ensureComponentContext both wrap contexts in a new HiltContextWrapper. The attach method x(Activity) checks through ComponentManager.findActivity that an existing wrapper belongs to the same activity.

The need is consolidation. Hilt already ships FragmentComponentManager and GeneratedComponentManager, which do what our homegrown types do. The method name Hilt expects is generatedComponent(), not component(). Keeping our own copies means every fragment base carries a private contract that Hilt-aware code cannot recognise.

I could keep ComponentManager as a thin adapter over Hilt's manager. That leaves the extra indirection and the old interface in place, so I would rather switch directly. I keep the double-checked locking shape as it is: the volatile componentManager, componentManagerLock, and one manager created per fragment. Only the concrete type and the method names change. For the context wrapper, Hilt exposes a FragmentComponentManager.createContextWrapper factory instead of a public constructor. The field viewComponentContext and the local in x therefore become plain android.content.ContextWrapper, which is the declared return type of that factory. FragmentComponentManager.findActivity takes the place of ComponentManager.findActivity in the attach guard, and the assertion message stays word for word.

Edge cases: the cast chain in the injection block assumes the generated component is both an InviteEntryPoint and a MainComponent. With Hilt's manager producing the component, that assumption still needs a look, because a mismatch is a ClassCastException at runtime rather than a compile error. The null check in x must still pass when no wrapper exists yet. I'll also update the javadoc on generatedComponent so it names FragmentComponentManager.

The same edit has to go into every sibling base class that uses the old plumbing: CreateSnippetFragmentBase, AdvancedShareFragmentBase, SnippetsFragmentBase, and probably others. After that I need to check whether anything still calls component() or references ComponentHolder or HiltContextWrapper, and remove those types once nothing depends on them.

A test should pin down four things. First, generatedComponent() returns the same instance on repeated calls. Second, injection fills in analytics exactly once. Third, the inflater returned from E produces views whose context comes from createContextWrapper rather than the raw inflater context. Fourth, attaching a fragment to a second, different activity after its wrapper exists trips the "onAttach called multiple times with different Context!" check, while a first attach or re-attach to the same activity passes.